Records under a live path, such as a reading position, change over time, but sync does not bring the newer copy across when both the device and the relay already hold one. Whichever side has the higher revision should win, in either direction.

The existing tests treat records as write-once: a path goes to the relay through putIfAbsent, and once both sides hold it, nothing moves. That suits immutable records and blobs. It leaves a live record like reading/live/position.json stuck at whatever reached each side first. A live record needs an ordering, so RelaySync should take a caller-supplied function that reads a revision number out of a record's path and bytes. Sync then compares the two revisions and sends the higher one across. I prefer this to timestamps or to "last writer wins", because device clocks differ and only the app knows how its revision is encoded. Equal revisions should move nothing. A record whose revision cannot be read probably should not overwrite the other side either, but that still needs a decision.

On the store side, replacing a live record should be a compare-and-replace against the old bytes. That way a concurrent local write is not silently lost, and the in-memory test store needs a matching replaceLive. The test should pin both directions. With rev 2 on the relay and rev 1 locally, one sync pulls once and the store ends up holding rev 2. After the store moves from rev 2 to rev 3, the next sync pushes once and the relay returns rev 3.